SecondMatchFragment, the "赛事直击" screen, uses generic parameter and local names: paramBundle, paramLayoutInflater, paramViewGroup, paramView, and localWebSettings. These names say nothing about what the values are. They also do not match the conventional Android names for the fragment lifecycle callbacks, so the class is harder to read and maintain than it should be. I want the fragment's parameters and locals to carry clear, conventional names, and the fragment must behave exactly as it does today. The WebView setup, layout inflation, and view handling all stay the same.

The fragment sets up a WebView. It reads the web settings into a local called localWebSettings and turns on JavaScript, automatic window opening, the NORMAL layout algorithm, plugins, DOM storage, file access, and the database. It also attaches the JS interface "local_js", then the client classes, and loads web_url. The lifecycle overrides take names like paramBundle, paramLayoutInflater, and paramViewGroup, and setV takes paramView. Everything works, but the names are noise and hide intent.

The fix is to rename only. savedInstanceState is the standard name for the Bundle in onActivityCreated and onCreateView. inflater and container are the standard names for the inflater and parent group. The settings local becomes settings, and setV's parameter becomes view. I'm keeping the rename local to this file. setV, reload, and the field names such as v, web_url, and mHandler stay as they are, because other classes probably call into them: SecondMatchReloadListener and the web client classes receive `this`. Renaming those would spread the change and risk breaking callers. Parameter names are not part of a Java method signature, so overrides still match their superclass methods and callers of setV are unaffected.

One point is odd. setPluginState(ON) is called twice in the settings block. Removing the duplicate is tempting, but I'll leave the call sequence untouched so this stays a pure rename with no behavioural delta. That cleanup can be its own small change. I also have to make sure the new local name settings doesn't shadow any field of that name in this class or StatFragment. That still needs a quick look, and the compiler will not flag a local that shadows a field, so I'll check it by hand.

Nothing else should have to change. A test would only pin down that behaviour is preserved. onCreateView should still inflate activity_matchsecond with attachToRoot false. The WebView should still have JavaScript and DOM storage enabled and "local_js" registered. setV should still store the given view. In practice, a successful compile plus a smoke run of the screen loading the web_url from the intent covers it.